Shadows drawn through the outline helpers have sharp edges, because nothing can give a shadow paint a blur. I want a way to set a blur radius on the paint used for a shadow, with no blur when the radius is zero, so elevation-style shadows look soft the way Compose's do.

Today the OutlineShape helper class only wraps Compose node operations: redrawing a draw node and reading a composition local through currentValueOf. A PaintState exposes its android Paint through its paint field, but nothing sets a mask filter on it. So a shadow painted with it probably comes out as a hard-edged copy of the outline. I'll add a static setBlurRadius(PaintState, float) next to lookup. It puts a BlurMaskFilter with Blur.NORMAL of the given radius on the underlying paint. I'm keeping it as one static helper rather than a wrapper type because the class is already a flat set of static bridges.

The edge case is radius zero or below. BlurMaskFilter won't take a zero radius, so the helper clears the mask filter to null when radius isn't above 0f. That also lets a paint that gets reused drop an earlier blur. Callers need a PaintState to pass in, so alongside this I'm adding createPaint, which makes an anti-aliased Paint, and toNativePaint in Assert. Where the shadow drawing should call the new helper still needs a look. A test should check that a positive radius leaves a non-null mask filter on the paint and that 0 clears it.